The popup layout in the dispatcher's second layout pass is sized incorrectly. The content width and the start/end view widths are taken from the views' heights, not their widths. As a result, the computed maximum width is wrong whenever those views are not square, and the popup is positioned or sized badly. Horizontal measurements should use actual widths.

In the layout-change handler, the second helper's pass computes contentWidth2, startWidth2 and the end-view term of maxWidth2 by calling PopupLayoutHelper.heightOf. These values are horizontal: the content's left and right padding are subtracted from contentWidth2, and maxWidth2 compares content width against start width plus end width. Measuring them with heights is a copy-paste slip, and it gives nonsense for any view that is not square. The fix is to call PopupLayoutHelper.widthOf in those three places. I'm assuming it mirrors heightOf, including how it handles a null view, since startView and endView may be absent. That is worth confirming before I rely on it.

The vertical side stays as it is. availableHeight2, contentHeight2 with its top/bottom padding, and arrowHeight2 correctly use heights. Nothing else in this hunk needs changing. It's probably worth checking whether the first helper's pass has the same mistake. A test should lay out a popup with a wide, short content view and unequal start/end views. It should then assert that maxWidth2 equals the larger of the padded content width and the sum of the start and end widths, and also cover null start and end views.